Several files carry casts that do nothing: an error value cast to the type it already has, a fragment cast to LifecycleOwner, a repository cast to its own declared type. They add compiler warnings and clutter. They should go, with no change in behaviour.

In ForgotPasswordViewModel, a failed reset publishes the first error by casting errorLiveData to MutableLiveData<BMError> before assigning it. I expect errorLiveData is already exposed as a mutable live data of BMError, probably through BaseViewModel. If so, the cast is redundant and I can assign to value directly. I need to confirm that declaration, because dropping the cast only compiles if it holds. With the cast gone, nothing in the file uses the BMError import, so that goes too. The failure path still sets isLoading to false, and the success path still sets isResetPasswordSuccessful, so a retry is still accepted.

The same cleanup applies elsewhere. In ChangePasswordFragment and AddPaymentCardFragment, result.bmError is already typed, so the casts on its elements and their imports go. DeleteAccountFragment drops the LifecycleOwner casts in its observe calls, and UpdateUser drops the repository cast. A clean build with no redundant-cast warnings is the main check. An existing view-model test should still see the first error published and loading reset on failure.